The downloader and the audio and image helpers work, but they are hard to read. Numbers like a day in milliseconds, stream types, audio formats and toast durations are written as bare literals. Some names mislead: the cache folder is called a "suffix", results are "binded", and parameters are capitalised like types. There is dead code, such as a null check on a variable that was just set to null and a roaming query whose result is thrown away. I want these cleaned up with no change in behaviour, so the next person can follow the code without guessing.

In the downloader, `fetch` declares `tempFile` as null and then assigns it only `if(tempFile == null)`. That check is always true, so it reads like a guard that does nothing. The path it builds starts with `tempSuffix`, which holds ".tmp". That value is used as a directory prefix: the comment gives ".tmp/b.png" for a URL ending "/a/b.png". It is not a suffix. `defaultMaxAge` is the literal 86400000L, which is one day, but nothing says so. The connectivity block calls `inetConnection.isRoaming()` and ignores the result, which is probably a leftover. The URL local is named `Url`, and `createFile` tracks its result in `binded`, which is also in its javadoc.

My plan is to rename things and state the values by meaning, and change nothing else. `tempSuffix` becomes `cacheFolder` and keeps ".tmp", so the cache layout on disk is the same. The age becomes `DateUtils.DAY_IN_MILLIS`, the platform's own named value for one day, rather than a hand-written product like 24*60*60*1000. It is a primitive long boxed into the same `Long` field. I initialise `tempFile` once and drop the dead null test. I remove the stray `isRoaming()` call. `Url` becomes `address`, and `binded` becomes `created`. The early exception when the device is offline and the file is missing stays as it is.

The other helpers need the same treatment. The constructors of `ImageLoadThread` and `ImageViewHandler` take capitalised parameters and copy them into fields. Lower-case names with `this.` match the rest of the code. The `ImageLoadThread` comment refers to `getThumbnail`, but the call is `fetchDrawable`. `PcmFilePlayer` passes 3, 2, 2. I spell these as `AudioManager.STREAM_MUSIC`, `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, which hold those same values, and keep 88200 as is. `RecordWarningTask` passes 1, which its comment already calls `Toast.LENGTH_LONG`, so I use the constant and drop the comment.

In `RecordMarkerListener`, the field `recorder` probably collides in meaning with the callback's `recorder` parameter. I rename the field to `owner`, matching the constructor argument. That leaves the overridden method's signature alone. In `PcmPlaybackThread`, `Math.floor` around an integer division does nothing extra, because the division already truncates. `numOfMoves` and `lastByteIndex` become `blockCount` and `remainder`. The loop bound `i <= blockCount` and the tail write from `length - remainder` keep their exact form.

The main edge cases are keeping values and bounds identical. The cache name must still be ".tmp" plus a separator, added only when one is missing. The loop must stay `<=`, not turn into `<`. The Android constants must equal the literals they replace. A test should check that `fetch` for a URL ending "/a/b.png" uses ".tmp/b.png", and for "/a/" uses "a". It should check that the default max age is 86400000 ms, and that `createFile` reports true once its placeholder exists. For playback, a 200000-byte buffer with 88200-byte blocks should still write a final 23600-byte remainder from the end.